The login screens start third-party sign-in by passing bare integers (1, 2, 3) to OtherLoginManager.otherLogin for WeChat, QQ and Weibo. Nothing at the call sites shows which number means which platform, so a mistyped value would quietly open the wrong provider. The calls should state the platform by name, with login behaviour left exactly as it is.

Right now LoginActivity calls OtherLoginManager.otherLogin with literal 1 for WeChat, 2 for QQ and 3 for Weibo. The WeChat retry in the error listener also hardcodes 1: it fires when clickweixin is 1, resets it to 0, and tries once more. LoginNewActivity has the same pattern in Kotlin. A reader has to match each number to its button to find out what it means. I will refer to the platforms through named constants on OtherLoginManager (WEIXIN, QQ, SINA) rather than keep local constants in each activity. That way the mapping lives next to the code that reads it, and both activities share one definition.

The constants have to be defined in OtherLoginManager. They must keep the values 1, 2 and 3, because the manager's dispatch probably switches on those numbers. If I changed the values, every provider would break at once. The clickweixin retry flag stays as it is; it is a separate 0/1 state, not a platform code. I should check for other callers passing raw numbers. A test should confirm that each named constant still starts the same provider as before and that the single WeChat retry still happens.